Screen tests start activities but never tear them down. Each started screen keeps its registration with the local broadcast manager and the folder listeners after its test ends, so state can leak into later tests. Every screen a test opens should be destroyed once that test finishes.

In the folder test, DictationTagActivity is built with Robolectric.buildActivity(...).setup().get(), and only the activity is kept. The controller is dropped, so nothing can pause, stop or destroy the screen afterwards. The local broadcast manager is one per process, so a screen that was never destroyed probably stays registered, along with its folder listeners, and later tests can receive its callbacks. The same pattern appears in the list and start-chain tests.

I don't want to add teardown calls to each test by hand. Instead, the shared HistoryScreens base gets an open(type, intent) helper. It builds and sets up the activity, records the controller, and returns the activity. An @After method then pauses, stops and destroys the recorded screens in reverse order of opening, so later screens close before the ones beneath them. This file then calls open with its TAG_SELECT intent and drops the Robolectric import. In HistoryListTest, openList stops being static so it can use the instance helper, and it passes a null intent. The test's assertions stay as they are. What the tests should pin down is that they still pass one after another in any order.